On the flight card payment screen, tapping Pay Now with a valid form does nothing useful. When there is a connection, it always shows the dialog "Some Error has Occurred, Please try again after sometime." The card type, number, holder name, expiry and CVV that were just validated are thrown away, so no flight booking can be completed. Pay Now should send the booking with those card details and then show either the thanks screen or the message screen. Tapping it again while a booking is still in progress should not start a second booking.

Today PayNowMethod hides the keyboard and runs checkvalidation. On failure it highlights and focuses the recorded field. On success it reads the card number, holder title and names, the expiry month, the last two digits of the selected expiry year, and the CVV. Then, if GlobalClass.checkInternetConnection passes, it builds a hard-coded error AlertDialog and restyles it after show(). Nothing reads the values it just collected. That dead end is the whole bug. The holiday card screen has the same placeholder, and it is being replaced there with a real booking task, so the flight screen should follow the same pattern.

I'll keep a booking task in a field, getSearchResponse, typed as GetBookingResponseApi, and populate it directly instead of building a big constructor. It gets sp, mContext and the fragment itself, so its result can probably switch to DisplayBookingThanks or DisplayMessage. I'll also set its cardType, cardNumber, cardCvv, expiryDate, cardTitle, cardFirstName and cardLastName fields. cardType comes from visa_radio_btn: "VISA" if checked, otherwise "MASTER". expiryDate is expiry_month followed by the two-digit year, i.e. MMYY, so "07" and "2031" give "0731". I'll also pass card_cvv_edit itself, likely so the task can act on the CVV field after a failure. That needs a look inside the task. The holiday screen passes h_card_cvv_edit for the same reason. An alternative would be storing everything on a shared booking model as the holiday flow does, but this screen never built such a model, so plain fields on the task are less churn.

Double taps matter because each one would otherwise fire a separate booking. I'll only create and execute a new task when the field is null or its status is not AsyncTask.Status.RUNNING. A finished task can't be re-executed anyway, so always building a fresh instance is correct. The offline branch stays as it is. The imports that only the removed dialog used are probably still needed by the else branch, so I'll leave them and just add AsyncTask.

A test should pin down the expiry string format, the VISA/MASTER mapping, and that a second tap during a running task does not start another one. It should also confirm that validation failures still never reach the task.